The click handler and the two dialog helpers in this activity carry throwaway local variables. Province and bureau requests each declare a null array only to pass it on. Both pickers copy the items array into a second final variable just so the click listener can read it. This clutter hides what the code does and gets copied into new handlers. The same pattern is being cleaned up in several other classes. The goal is plainer code with exactly the same behaviour: the same web methods called with the same arguments, and the same button text and codes set on selection.

Today the province buttons and the bureau button declare a local String array set to null, named params1, params3 and params6. They pass it straight into fetchRegions or fetchBureaus. The variable adds nothing: it is never filled, and the comment already says the province list takes no parameters. I can pass null inline. Before doing that I need to check one thing. If fetchRegions or fetchBureaus has an overload where a bare null in that position could match more than one parameter type, the call becomes ambiguous and will not compile. I expect there is only one signature, but I will confirm it. The null still reaches the helper as before, so whatever it does with a null parameter array stays the same.

In the bureau picker and the region picker, items is built in a loop and then copied into a final _items, which the anonymous DialogInterface.OnClickListener reads. The copy exists only so the inner class can capture the array. The loop writes elements of items but, as far as I can tell, never reassigns the variable itself. So items is effectively final, and the listener can use it directly as long as the project compiles at Java 8 source level or above. If the build targets an older level, or items is reassigned somewhere I haven't traced, I would need to declare items final instead. I will check the compile settings and the declaration rather than assume.

I am keeping the rest of both listeners as they are. bt.setText uses the chosen entry, bureauCode or the province code is set from the list, and the city fields are reset when a new province is picked. The else branch for a non-empty departure station, which builds a single Luju from bureauCode and the button's text, is also left alone. The matching edits in the other classes (inlining return values, a JSON loop and a switch argument) follow the same idea and need no changes here.

There is no behaviour to assert beyond the existing one, so the main check is that the project builds. A manual pass on the device is still worthwhile. Tapping the departure and arrival province buttons should still list provinces. The bureau button with an empty station field should still fetch the full list. Picking an entry in each dialog should put the right text on the button and store the matching code.